The location screen still reads and writes its settings through old-style get/set method pairs for auto location and the manual location. The settings holder is being reworked to expose these values as ordinary Kotlin properties, and once it is, the screen will no longer compile against it. The screen needs to use the new form of the settings while behaving exactly as it does now: the switch reflects the stored auto-location choice, toggling it stores the new choice and refreshes the view, and the manual location, or an empty value, is shown.

Today the fragment talks to the settings only through calls like settings.getAutoLocation(), settings.setAutoLocation(isChecked) and settings.getManualLocation(). These calls happen in onViewCreated, when restoring the switch and the initial text. They also happen in onCheckedChanged, in updateView and in the onUserLocationChanged guard. Once the settings expose autoLocation and manualLocation as Kotlin properties, Kotlin callers can no longer use the getX/setX spellings. So every one of these call sites has to switch to property access.

I could keep explicit getter and setter functions next to the properties so that nothing else has to move. That would leave two ways to reach the same value, and a function named getAutoLocation would probably clash with the accessor the property already generates. Moving the callers is the cleaner route. The settings object is the same one in every case; only the syntax changes.

The behaviour has to stay exactly as it is. The switch's listener is still attached after isChecked is set, so restoring the stored value neither writes it back nor triggers updateView. manualLocation stays nullable: onViewCreated falls back to an empty string, and updateView falls back to its prompt text. onUserLocationChanged still ignores late callbacks while auto location is off. Other callers of these settings across the project probably need the same edit and still need a look. A related rename, item.isChecked to item.checked in NotificationsFragment, goes along with this. A test should check three things: toggling the switch stores the value and refreshes the view; recreating the fragment does not write the setting; and a null manual location gives an empty field on first creation and the prompt when auto location is off.